The screen for editing a single profile text field (nickname, address or work) does nothing useful from Java. Its lifecycle, toolbar and login-listener methods are all declared native and have no Java body. It should behave like a normal edit screen. It opens with the field's title, label, hint and current value, and a "Save" action sits in the toolbar. Empty input is rejected with a prompt that names the field. A successful save goes to the server, refreshes the cached nickname where relevant, confirms with a toast and returns to the profile page with an OK result. The screen also closes on logout.

Right now every meaningful method in UserInfoModifyActivity is declared native: getLayoutId, initBundle, onSaveInstanceState, initLayout, getInitData, initViewData, the toolbar listener's onMenuItemClick, onUserLogout, onUserLogin and onDestroy. None of that behaviour can be read or changed in Java. I want all of it written out in plain Java on top of WellebexBaseActivity. The sibling screens for sex selection and the patient ID card are being converted the same way, so the three should end up with a consistent structure.

The screen is driven by a few fields: title, label, input, hint and an int type. For state restoration, initBundle reads them back from the saved bundle after calling super, and onSaveInstanceState writes the same five keys. On a first launch the values probably come from the base class's injection of intent extras, and I should confirm that. getInitData is the guard: it requires a non-null title and a type from 1 to 3. If the guard fails, initLayout finishes immediately after setting up the toolbar. Otherwise it sets the title, adds a menu item using R.id.wellebexToolBarRight and R.string.user_info_save shown as an always-visible action, hooks up menuItemClickListener, registers with WellebexUserManager and fills the views. initViewData puts the label and hint in place, sets the current value and moves the cursor to the end of the text.

For saving, the click handler trims the text. If the result is empty, it shows user_info_empty formatted with the label and consumes the click. Otherwise it stores the value into input and shows the progress dialog. It then calls UserRequestManager.updateUserInfoRes, with the server field name chosen by type: "nickName", "address" or "work" for types 1, 2 and 3, indexed with type minus one. The range check in getInitData is what keeps that index in bounds. The response listener is a nested class whose name, UserInfoModifyActivity$1$1, is unclear; that class has to exist and call back into the activity. For that reason saveSuccess is package-private and not private. saveSuccess hides the dialog and, only for type 1, pushes the new nickname into WellebexUserManager.updateUserInfo while keeping the existing head photo. It then shows user_info_saved, sets RESULT_OK and finishes. The failure path presumably only needs to hide the dialog, and I still need to check that in the listener.

For the user-status callbacks, logout simply finishes the screen. Login needs no handling, because this page only opens when the user is already logged in. onDestroy unregisters before calling super. When the guard fails, registration never happens but the unregister call still runs, so I need to check that WellebexUserManager.unRegister tolerates a listener that was never registered.

I have to add the imports for R, Handler_Prompt, WellebexUserManager and UserRequestManager. The layout user_info_modify_activity, the id wellebexToolBarRight and the strings user_info_save, user_info_saved and user_info_empty must exist, and user_info_empty needs a format placeholder for the label. The sex-select screen reuses the save and saved strings, so they should stay shared.

Tests should cover the type-to-field mapping for all three types. They should check that a missing title or a type outside 1–3 closes the screen, and that whitespace-only input is rejected without a request. A successful save should return RESULT_OK and update the cached nickname only when type is 1. Finally, title, label, input, hint and type should all survive a configuration change.